The activities built on MultipleActivity give their content-view and title-view hooks different names: getContentView, inflateContentView, createView, getTitleBarView, getRootView, getTopView, getLoadingView. This makes the screens hard to read and maintain. Every activity should use one consistent pair of hook names, and the explanatory comments should match them.

In this activity, getContentView inflates ActivityAddSnoozeBinding and returns its root. getTitleView returns binding.includeTitle.llMyTitle, and getLayoutId returns 0 to signal that the layout comes from the binding. Other activities implement the same two MultipleActivity hooks under several names. I am settling on createContentView and getTitleView everywhere. Both names are already used by some screens, so this is the smaller, least surprising choice. Here that means renaming getContentView to createContentView and updating the two comments that refer to the old name: the one about getTitleView only being valid after the binding is assigned, and the one in getLayoutId. getTitleView already has the target name and its body stays the same.

The base class's abstract signatures probably change along with this. Every subclass then has to follow, or it will not compile. @Override catches any stragglers. The fragments under MultipleFragment use a separate pair, createView and initData, and need their own check. A test should confirm that the activity still opens, that the title view resolves without a null binding, and that getLayoutId still returns 0.